Many Robolectric test classes open with the same three lines in their setup: start the site server, take the App, and store the ad settings fetched from the API. Any change to that startup has to be made in every test class, and the classes may drift apart. Each test should get the app in the state the splash screen leaves it, from one shared place.

SearchTest's openSearch, like the setUp methods of BoostersTest, NavigationTest, DetailsTest, ListsTest and MainScreenTest and LoginTest's openACategoryLoggedOut, calls Site.server(), casts RuntimeEnvironment.getApplication() to App, and then stores the result of a Site.call on getAdsDetail through setAdsDetails. CommonTest repeats the ad-settings line inside one test. The Site helper already starts the server and wraps APIHelper calls, so it is the natural home for this sequence. I'll add a static method there that does all three steps and returns the App. Most tests assign the result to their app field. SearchTest and CommonTest ignore it.

Once the setup moves, SearchTest no longer needs its AdsMain and RuntimeEnvironment imports, so they go. The App import probably stays in use elsewhere in the file. This is only a refactor: each test should run in the same state as before, and the existing suites passing unchanged is the check.